The binding classes carry trailing comments on their tag-clearing lines that pair each field with a different, unrelated name, such as firstName with apartmentInput or postalCode with storeyInput. These notes name nothing that exists in the bindings and suggest mappings that look wrong, which misleads anyone reading or reviewing them. The tag-clearing lines should read cleanly, with only the explanation of why tags are cleared, and their behaviour should stay the same.

In the CustomerAddressBinding constructor I call setTag(null) on eleven inherited views, from firstName through notes, and then on mRoot. The block comment above explains why: it clears the layout tags so they are not taken as binding markers later. Each of the eleven lines also has a trailing note saying the base holds the view under this name while it was once called something else. Those other names, like doorphoneInput, mailInput or surnameInput, are not fields here. The pairings also read as mismatches, for example city next to mailInput. The notes add no information the code needs and invite people to go looking for fields that are not there. The same kind of note sits on similar lines in OrderAddressBinding, RecordingListBinding, TextInputBinding, SearchBarBinding2 and other bindings, so I'll strip them everywhere together.

I could instead rename the fields to match the notes. But the field names come from the base binding classes and are shared, so renaming them would spread changes into every subclass and caller for no gain. Dropping the comments is the smaller and correct fix. I'll keep the explanatory block comments. The calls, their order and the setRootTag-before-invalidateAll sequence stay exactly as they are, so runtime behaviour does not change. A test should confirm that after construction each bound view and the root have a null tag and the root is tied to the binding.